Several places in the code cast values to String when they are already String. Properties.getProperty returns a String, and one spot even casts twice in a row. The casts add noise and compiler/IDE warnings. I want them cleaned up with no change in behaviour.

In the profiles list adapter, two loops over props.propertyNames() read each value with an explicit (String) cast on props.getProperty(key). The first loop renames a profile's keys. The second checks whether a profile name is already taken. getProperty is declared to return String, so the cast does nothing and only raises a redundant-cast warning. The key cast on enumer.nextElement() is different: the enumeration is Enumeration<?>, so that cast is still needed and I'll leave it alone. In the utility class, props.get(key) returns Object, so one cast is needed there, but the line applies (String) twice and I'll reduce it to one.

None of this changes behaviour. getProperty still returns null for missing keys, as before. It also still returns null for non-String values, and the old cast never converted those anyway. No new test is really needed. The existing rename and duplicate-name behaviour, plus the formatted properties listing, should come out exactly the same after a build. Other redundant casts elsewhere in the project probably deserve the same pass.